The bank-card (UnionPay) payment screen does not build. Its activity is typed against a binding class that does not match its layout, and it reads the pay code and the bank-card list through a call that is not the normal observable-field accessor. The screen should compile against the binding for its own layout and read those values the standard way, so users can pick a card and pay again.

UnionPayActivity extends BaseActivity with UnionPayBinding as the binding type. BaseActivity inflates the layout through DataBindingUtil.setContentView and casts the result to that type, so the type has to be the binding for the activity's layout, activity_union_pay. Data binding names that class after the layout, which gives ActivityUnionPayBinding. It lives in the same package and covers the layout's views: the back and service buttons, the amount and selected-card text, the code input, and the submit button. Other code may still reference UnionPayBinding, so that needs a look. BaseActivity finds the view model by reflection on the second type argument, so changing only the first argument leaves UnionPayCardModel resolution alone.

The other problem is that viewModel.payCode.f() and viewModel.bankCardList.f() use a method name whose meaning is unclear. It is probably not part of the field type's API. The standard ObservableField accessor is get(), and switching to it keeps the same values flowing into selectBankCard and BrandSelectDialogFragment.initData. I am not adding null handling. If payCode or bankCardList is still unset, the value passes through as before.

A test should check three things: the activity inflates with the new binding, choosing a card calls selectBankCard with the current pay code, and the first time the dialog opens it receives the current card list.